The reminder topic sync reads the last subscribed FCM topic with a hard-coded preference key string, even though the worker that writes that value already defines the key. If either side is renamed, the check silently stops matching. There is also a no-op companion access left behind. The goal is one shared key and no dead statements.

Right now `scheduleReminderTopicSync` gets the stored topic through `AppUtils.getPrefString(context, "LastSubscribedReminderFcmTopicNameData")`. The null-check message right below it already says `LAST_…D_REMINDER_FCM_TOPIC_KEY`, so the code was clearly meant to use the constant that `SubscribePushNotificationReminderTopicWorker` exposes. I'll read `SubscribePushNotificationReminderTopicWorker.LAST_SUBSCRIBED_REMINDER_FCM_TOPIC_KEY` instead. That keeps the reader and the writer on one definition. I should still confirm the constant's value equals the current literal. If it differs, existing installs would see an empty preference and re-enqueue the subscription once, which is harmless but worth knowing. The enqueue condition stays as it is: empty or case-insensitively different means enqueue, and an equal topic means nothing.

The statement `SubscribePushNotificationReminderTopicWorker.Companion.getClass();` has no effect, so I'm dropping it. The `ViewPump.Companion.getClass()` call in `SwitchingProvider` is the same kind of no-op and goes too. A test should store a topic under the worker's key and check that a matching offset schedules no work and a different one does.